The repair detail screen's status code is harder to read than it needs to be. In the status-display method, the local that holds an icon resource is named `handleStatus`, which reads like the status itself. Further down, the handle status string is first turned into a magic index (with -1 meaning unknown) and then switched on again to choose the name to show. I'd like this tidied so each status maps straight to what it displays. The screen must look and behave exactly as it does now for ARRANGING, HANDLING, ASSIGNED, PROCESSED and unknown statuses.

In `setHandleStatus`, the method takes a `status` string and switches on it. It fills `repair_status` with display text, sets three visibility booleans, and sets an int called `handleStatus` that starts as `R.mipmap.ic_accepted` and is overwritten per case with `ic_accepted`, `ic_processing`, `ic_allocated` or `ic_complete`. After the switch the int goes to `stvHandleStatus.setLeftIcon`. The name is misleading, because the method already has a status string and this int is only a drawable id. I'll rename it `handleStatusIcon` in the declaration, in each case, and in the `setLeftIcon` call. Nothing else touches it, so this is local and carries no risk. The account-authority override after the switch stays as it is.

The bigger readability problem is in the data-binding code. It switches on `dataBean.getHandleStatus()` only to set `handleStatusIndex` to 0–3, defaulting to -1, and then switches on that index to pick `username`. The index adds nothing. It is a second encoding of the same four strings, and a reader has to cross-reference the two switches to see that ASSIGNED means `getAssigner()` and HANDLING and PROCESSED mean `getUser()`. The code already switches on strings, so the direct fix is one switch on the status string with the username logic in each case. I won't introduce an enum or a lookup map. That would be a larger change than this cleanup warrants, and other places such as `setHandleStatus` and `getStatus` work with raw strings too.

The edge cases need to come out the same. Any string other than the four known values went to index -1 and then to the default branch. With one switch, unknown strings reach the same default branch directly, so the raw-status fallback stays. A null status throws in a string switch either way, since the first switch was already on the string, so that is unchanged. `username` is declared without an initializer. Every case assigns it and the default does too, so the compiler's definite-assignment check still holds. I'll also collapse the stray double space in `String  username`. The comment about which accessor each case needs must move with its cases so it still sits over HANDLING, ASSIGNED and PROCESSED. I'll reword the old -1 comment, since the sentinel no longer exists.

Other files get similar mechanical tidying at the same time. That means dropping redundant casts like `(MasterDoor)` and `(ImageView)`, a redundant `.toString()` on an iterator's `String`, a pointless `"" +`, pass-through locals in `AssignAcvitity` and `BluetoothOpenDoorFragment`, and renaming the `NotificationId` parameter to `notificationId` throughout `NotificationUtil`. Every use of that parameter has to be updated, including the comment.

A test should fix the mapping for each of the five inputs. ARRANGING should yield "报修已接受". HANDLING and PROCESSED should yield the user's name, ASSIGNED the assigner's name, and an unrecognised string the raw-status fallback. It should also confirm that `setHandleStatus` still sets the same icon, bottom text and button visibility for each status, with the authority override still hiding assign.